CardTopicView no longer builds against the reshaped shared APIs: the screen height now reads as a property, and topic ownership on the slim topic is now a call rather than a property. The card should size itself and show the edit and delete controls exactly as before.

Today CardTopicView sizes each card from CommonUtils.getScreenHeight() minus fixed offsets such as the 38.px toolbar, the 106.px input area and the 54.px group button area. It shows rlEdit and rlDelete when topicSlim.isMyTopic is true. Both forms are stale. The screen height is probably now a Kotlin property, which is why CardEventView moves to CommonUtils.screenHeight and MainActivity.current at the same time. isMyTopic on the slim topic is probably a function now.

I only switch the call forms and leave the arithmetic and the visibility logic alone. I do not route ownership through user.isMe, because the existing comment says that belongs to a full Topic and not to the slim one. Other callers of the old forms still need a search. A test should check that rlEdit and rlDelete are VISIBLE only for the user's own slim topic and GONE otherwise, and that card height is still the screen height minus the same offsets.